The movie player screen without captions creates a throwaway DateUtils object in three places: when the screen is set up, when the lock screen is tapped, and when playback pauses. None of these objects is ever used. This is dead code that triggers unused-variable warnings and hides what the code really does. I want it cleaned up so the current date and time still show in the info panel exactly as they do now.

In three spots, MoviePlayNoCaptionActivity builds a local `du = new DateUtils()` and then never touches it. The next line already calls the static `DateUtils.formatDateTime(getBaseContext(), System.currentTimeMillis(), FORMAT_SHOW_TIME | FORMAT_SHOW_DATE)` and writes the result into `R.id.txt_time`. The spots are setup (just after `infoLayout` is found), the lock-screen click handler (after the `infoLayout.isShown()` early return), and the pause path (after `abRepeatRunnable` is removed and `isVideoPlaying` is set to false). `formatDateTime` is static, so the instance does nothing beyond an allocation and a warning. The fix is to delete those three local declarations and leave the formatting calls alone.

The other choice would be to keep the instance and call the method through it, but that only dresses a static call as an instance call. MoviePlayActivity2 in fact does that today via `dateUtils.formatDateTime`. I'll switch it to plain `DateUtils.formatDateTime` too, and clear out the other unused locals in the sibling classes in the same pass. Removing the declaration also fixes the shadowing of `du` inside the click handler. Nothing should change at runtime. A quick check is that `txt_time` still shows the current date and time after opening the screen, after tapping the lock screen, and after pausing.